The smart-review dialog in ReviewDialogRunnable is built through unreadable single-letter builder calls, and its dismiss listener is set by writing straight into the builder's internal parameter field. It should use the named AlertDialog.Builder methods instead, so the code is readable and does not depend on builder internals.

Right now run builds an AlertDialog.Builder over the inflated SmartReviewView. It calls builder.h(reviewView), sets builder.P.o to a DismissListener wrapping the ReviewCallbacks, and gets the dialog from builder.a(). Judging by what happens next, h is probably setView and a is probably create. The P.o write reaches into the builder's controller params to register the dismiss listener. That makes the code hard to read, and it quietly depends on an internal field layout that could change under us.

I'll replace these with setView, setOnDismissListener and create. Behaviour should stay the same: the same view, the same DismissListener(callbacks), and the same wiring of the StateChangeListener to the dialog before show. One edge case needs a check. setOnDismissListener expects a DialogInterface.OnDismissListener, so DismissListener must implement that interface. Other tasks are also moving to clearer names, so this fits. A test should confirm that dismissing the dialog still reaches the callbacks.